The room chat handler misbehaves in several ways. Batched server responses are not broken into their individual JSON messages. The red-packet queue keeps the main thread busy even when nothing is waiting. User names in chat lines can come out HTML-escaped twice. The gold icon in big-prize floating text points at a fixed numeric resource id that goes stale whenever resources change. Gold images loaded from assets in subfolders are not found.

Chat should show each server message, names exactly once-escaped, correct gold icons, and the UI thread should stay idle when there is no pending red packet.

handleServerMessages currently calls response.split with an empty pattern. That splits the response between every character, so each "message" it loops over is a single character rather than a JSON item. The server joins items with the sequence $%^. I split on that sequence with each character escaped, because $ and ^ are regex anchors and % should not be left to chance. An item that arrives alone, with no separator, still yields one element, so the existing length check and loop keep working.

The red-packet GiftQueueHandler has a worse problem. Its handleMessage polls pendingGifts, and when the poll returns null it calls sendEmptyMessage(0) again. That keeps the main looper spinning for as long as the room is open. The gift note path also posts message 0 only once, when it creates the handler. I want the handler to go quiet when the queue is empty and to be woken by the next gift. So I add a queueIdle flag, guarded by the pendingGifts monitor. handleMessage polls and sets queueIdle to whether the poll came back empty, inside one synchronized block. The producer, holding the same lock, posts message 0 only if queueIdle is true and clears it first. That gives one wake-up per idle period and no lost gifts, as long as the producer adds to pendingGifts before the synchronized check; I should confirm where the add happens. Using the same lock for the poll and the flag closes the window where the consumer finds the queue empty just as the producer adds to it.

Names are run through TextUtils.htmlEncode at every call site: formatUserName, the red-package hit, the runway total reward, buildPersonEnterLink and the car enter animation. The plan is for the link builders to own the escaping, so callers pass raw names. I need to check that buildPersonLink and buildPersonEnterLink really escape once. Otherwise names would go out unescaped instead of twice-escaped. Every caller has to change together, or some lines will show &amp;-style text.

The floating prize text hardcodes "<img src='2130838071'/>". That number only means something for one build's R table. I replace it with R.drawable.ivp_common_icon_gold concatenated into the tag, so the id always matches the current resources. The image getter loads file: sources from assets. Today it strips a fixed prefix and then keeps only the basename, so anything in a subfolder can't be opened. Now it strips only the android_asset prefix and opens the remaining relative path. That means callers must supply full asset-relative paths; where buildEmotionImg points "gold.png" still needs a look.

Several other renames follow helpers elsewhere in the project. The gift effect field becomes UserGiftShowManager. buildGoldImg becomes buildEmotionImg, buildRepertoryTag becomes buildGiftBoxTag, and buildGiftCountTag becomes buildGiftNameTag. The last one takes giftCount, which is an unclear fit for its name, so I should check that it renders the count the string resource expects.

Tests should pin down a few things. A response holding two JSON items joined by $%^ should produce exactly two handled items. After the pending queue drains, no further message 0 should be posted, and a new gift after idle should restart processing. A name containing & or < should appear escaped exactly once in the chat HTML. The gold floating text should reference the current drawable id.